When an order's status changes, for example after the user acts on its detail screen, the My Orders screen should reload the range it is showing and pass the refreshed order on to the open detail screen. Today, after reopening My Orders, the reload can use the range picked on an earlier visit instead of the one on screen. The list then swaps to the wrong set of orders, or the reload does not complete cleanly. The list should keep showing the same range's orders, and the detail screen should still receive the updated order.

In NewGetOrderActivity, rxOrderCanceled listens for OrderStatusChanged and calls loadOrders. It takes the start and end times from the filter at the index saved under "position" in Share, but it takes the third argument from the spinner's selectedItemPosition. When the screen is set up, the spinner's selection is set to pos, but Share is not updated. Share still holds whatever range was picked on an earlier visit, even though the screen opens on the first one. After reopening, the two sources disagree: the reload fetches the earlier visit's six-month range while the flag follows the spinner. The subscriber also observes on Schedulers.io(), so showLoading and the state it touches run off the main thread.

I want one source of truth. When the spinner is set up, I will save pos into Share, so Share always holds the range shown. The handler will then read that index once and use it for the times and for the flag, which is true for any index but 0. I could read only the spinner instead, but the existing comments already describe Share as the saved range, and the spinner-selection handler writes it too. Keeping Share and writing it at setup is the smaller, more consistent fix. I will also switch observeOn to the main thread and drop the now-unused Schedulers import. Separately, readyOrderList sorts ids as text, so ids of different lengths order wrongly. I will sort by toLongOrNull.

The test should pin down the stale-range case. It opens the orders screen once, picks index 2 and waits for five orders, then destroys that instance. It opens a fresh instance showing three orders and publishes OrderStatusChanged("9006"). It then asserts that OrderDataChanged carries 9006 exactly once and that the list still holds three orders.